The load-setting view model for solar/OblaVik devices has fallen behind the shared device-setting code. The capability object on the device setting can now be absent. The base view model's UI-state helper has a new name and new parameter names. So this screen no longer lines up with its base class and model, and it would crash when a device reports no capability. Bring it in line: treat a missing capability as "nothing supported" (zero loads, no load names, no settable channels). Also tag its save requests under its own name rather than the power-supply screen's.

Right now the view model reads `getDeviceSetting31().oblaVikCapability` directly and assumes it is always there. That covers the independent load count, the load-name flag, and the list of channels whose load time can be set. Its save and query callbacks report progress and errors through `updateState`, with `showLoading` and `errorInfo` arguments. The save request is also sent under `OblaVikPowerSupplyViewModel.TAG`, even though the other request in this class already uses plain `TAG`. Borrowing another screen's tag looks like a copy-paste leftover, and it probably confuses any tag-based tracking or cancellation.

The wider refactor changes the shared pieces underneath. The capability is now reached through a nullable `getOblaVikCapability()`. The base class's UI-state helper is `updateBaseUIState`, which takes `dismissLoading` and `toastMessage`. Other view models are being moved the same way; for example, `SolarBatteryViewModel` drops its own lazy device setting and goes through `getOblaVikCapability()?.multiBatteryNum ?: 0`. This class has to follow, or it stays tied to a property and helper that are going away.

For the capability I use safe calls with neutral defaults, not a not-null assertion. The load count falls back to 0, `isSupportLoadName2` compares against `true`, and the settable-channel list falls back to a fresh empty `arrayListOf()`. The channel getter already checks `isSupportOblaVikCapability()` first. Even so, the support flag and the object itself could disagree, so the inner read needs its own fallback. A null there should give an empty list, not a crash. I considered an early check that throws or logs. Empty results match how the screen already treats unsupported devices, so defaults are the better fit.

The helper migration has to keep behaviour exactly as it is, renaming arguments only. `showLoading` becomes `dismissLoading` and `errorInfo` becomes `toastMessage`. The loading-start call with an empty string stays as is. On success, the save path still passes the caller's `showLoading` value and then sets `saveSuccess`. On failure it still forces the flag to true, as the existing comment says, and shows `TPNetworkContext.getErrorMessage(response.error)`. The load-query callback keeps its order: first clear loading with true, then update `selectedLoadIndex` or toast the error code. `loading4` keeps its `!showLoading` rule in `onLoading` and is reset to false on response. I also need to update the comment that mentions `updateState` so it names the new helper. I should check that `TAG` here resolves to this class's own companion value, as I expect.

Tests should cover four things. First, with a null capability, `getIndependentLoadNum()` returns 0, `isSupportLoadName2()` returns false, and the channel getter returns an empty list even when the support flag is true. Second, with a capability present, the real values pass through. Third, a successful save leaves `loading4` false and `saveSuccess` true. Fourth, a failed save or query sends the mapped error message as a toast and clears loading, and the save request carries this view model's tag.